The map code compares and passes raw spatial reference IDs everywhere, such as 4326 for WGS84 and 900913 for spherical Mercator. They appear in the Projection class, tile utilities, point reprojection, coordinate formatting, the scale and map-type controls, and activity startup. Comments next to some of them explain what they mean, and nothing keeps the values consistent across files. A typo in one place would quietly break reprojection. I want these codes defined once, with readable names, and used the same way throughout, so the intent is clear and mistakes are harder to make. Map behaviour must stay exactly the same.

Right now Projection's pixel-to-geo methods and geoToPixel reproject the stored center, and any input point, from 4326 into UrlBuilder.currentSrs. They apply the screen offsets and, in the WGS84-returning variant, reproject back to 4326. The literal 4326 shows up several times in this one class, with a comment ("4326 = EPSG code of WGS84") needed to explain it. Other places follow the same pattern. TileUtils does the same reprojection, GeoPoint.reproject and formatCoordinates branch on 4326 and 900913, MercatorProjection checks for 900913, and the controls and activity compare or set currentSrs against bare numbers. Nothing ties these literals together. If one comparison is mistyped, reprojection simply falls through unchanged, because GeoPoint.reproject leaves unknown srid pairs untouched.

The fix I want is one shared home for the two codes in the cache package, next to UrlBuilder and MercatorProjection, with descriptive names for WGS84 and web Mercator. Every call site then refers to those names. I could have put the constants on UrlBuilder, since it already owns currentSrs and setCoordinateSystem. But GeoPoint only needs the codes, not the URL logic, and a small dedicated holder keeps that dependency narrow. An enum would be stronger typing, but currentSrs and the reproject signatures use ints. Switching to an enum would ripple through every API, so plain int constants keep the signatures intact.

The values must stay exactly 4326 and 900913, because currentSrs is compared with == everywhere and the reproject branches depend on those precise pairs. In Projection I replace all five occurrences across pixelToGeo, the SRS-unit variant and geoToPixel, and add the import. The explanatory comments can stay. The axis-swap convention, where longitude carries the vertical axis, is untouched, and so are the rounding in geoToPixel and the sign of the vertical offset. I need to make sure no bare 4326 or 900913 remains in any file that compares SRS codes. Otherwise one file keeps drifting while the rest use the names. The other call sites in TileUtils, GeoPoint, MercatorProjection, ScaleControl, MapTypeControl and MTrackingActivity get the same substitution.

A test should pin down that the constants equal 4326 and 900913. It should check that a round trip from pixelToGeo through geoToPixel returns the same pixel under both SRS settings, with currentSrs set to each code in turn. It should also check that GeoPoint.formatCoordinates still produces the six-decimal WGS84 string and the whole-unit Mercator string.